In the remote play activity, the flag that records whether the talk microphone permission was granted has a misspelled, vague name. It should be renamed so it is spelled correctly and clearly refers to the talk feature's permission. Behaviour must stay exactly the same.

Right now `isReuqestPermission` is a private boolean that starts false. `initTalk` checks it: when it is false, it calls `EPCommonMethod.requestRecordPermission(this)` and goes to `beginTalk()` if that returns true. `onRequestPermissionsResult` sets the flag to true and calls `initTalk` again when request code 2 comes back with a granted first result. The name is misspelled, and "Permission" alone does not say which permission it tracks. That matters in an activity this size, where other permission requests may exist.

I'm calling it `isRequestTalkPermission`, which ties it to the talk section it sits in. The field is private, so the only places to update are its declaration and the two uses in this file, and nothing outside the class can refer to it. I'm keeping the logic and the request code exactly as they are, even though the flag's meaning is a little unclear. This is a pure rename, so there is nothing new for a test to check. A compile, plus a quick manual talk-permission grant and deny, confirms nothing changed.